Running an external command through RootCommand returns its output, but the child process is never waited on or cleaned up. If a read fails, the input stream is also left open. Repeated calls can leak processes and file handles. Each call should release everything it opened, on success and on failure.

Right now the method builds a ProcessBuilder with stderr merged into stdout and starts the process. It reads the input stream into a string, closes the stream and returns. Process and InputStream are locals inside the try block, so when read throws, the catch only prints the stack trace and the stream stays open. Nothing ever calls waitFor or destroy, so the child can be left as a zombie or keep holding its pipes.

I'll move process and in out of the try so they start as null. After the read loop the method will waitFor the process, and a finally block will close the stream, ignoring any close error, and destroy the process when they exist. The close after the loop stays, and a second close in finally does no harm. A failed start leaves both null and result stays "". A test should check that output is returned unchanged and that a nonexistent command still returns "".